Offline study progress is lost when the upload fails. At startup the app sends the saved offline progress records and then deletes them all, even when the server refuses one. Records should be removed only once the server has accepted every one. Otherwise they should stay so the next sync sends them again.

Right now, in MainActivity's offline sync, I loop over the map from nstdcProgressDao.findCourseNum("offline") and call connect() on a new UploadTimeNode for each entry. I ignore the result of every call, then call deleteofflineInfo("offline") no matter what happened. If one course is rejected, for example because the server does not list it, or the network drops partway through, that progress is gone for good. LoginActivity has the same loop, and its comment says rows are deleted after the loop regardless of each result. I'll fix both places the same way.

I'll AND each result into a flag: it stays true only if connect() returns "1". The delete then runs only when every upload succeeded. deleteofflineInfo takes just the "offline" tag, so it probably can't remove single rows. The simplest choice is to keep the whole set when anything fails and accept that records the server already took are sent again. A null or other return from connect() counts as failure. A test should log in while the server refuses one course and check that both offline rows remain and the accepted course's location is updated. Starting MainActivity while the course is still refused should leave both rows. Once the course is restored, starting MainActivity again should clear the rows and record the refused course's location.